The login and payment worker threads still read the plugin's old API client field. The plugin now keeps its backend client as a passport service, so these threads no longer compile against it. The Facebook login thread, along with its siblings, must use the plugin's current client so login keeps working.

FacebookLoginThread.run() takes this.plugin.api into an ApiService local. It then uses that local with the device id from MOUtil.getDeviceUniqueId to build the login request. Plugin no longer exposes an api field. Its backend client is now the passport field, and that field is being retyped to PassportService from the ptkj package. The thread therefore refers to a field and a type that no longer line up. I keep the local named api so the rest of run() stays as it is, and I only change its declared type and where it comes from. For that I need an import of com.ralnelia.lohsy.ljsomsh.ptkj.PassportService. I avoid adding an adapter or alias field on Plugin, because that would keep two names for one client.

Every sibling thread needs the same edit: Google, login, join, bind, token, guest, contract, red packet, pay record and payment token. PayRecordThread also moves from plugin.user to plugin.currentUser. PaymentTokenThread switches from the static UserComparator.args to plugin.params. I still need to confirm that PassportService offers the method FacebookLoginThread calls, with the same signature and return codes. A build, plus a Facebook login that succeeds and reports its result code as before, would pin this down.